The generated GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, sometimes with the `_present`/`_nullable` helper forms. We want them to use Apollo Kotlin's top-level scalar adapters and the `present()`/`nullable()` extension chains instead. Variable and input JSON must stay exactly as it is now, so Absent, Present(null) and Present(value) all serialize the same way.

In `RoomReputationsQuery_VariablesAdapter`, `toJson` writes `uid`, `page` and `perPage` only when each is `Optional.Present`. It goes through `Adapters.NullableStringAdapter.present()` or `Adapters.NullableIntAdapter.present()`. An Absent value leaves the key out, and Present(null) writes an explicit null. That behaviour must not change. The work is only about how the adapters are referenced. I drop the `Adapters` import and qualifier and import `NullableStringAdapter` and `NullableIntAdapter` directly. This file already uses the `.present()` call form. I still need to check that `present` resolves here, because other adapters import it explicitly. I could keep a local shim that re-exports an `Adapters`-like object. That would hide the mismatch rather than move the code onto the current API, so I won't.

The same rewrite spreads across the other adapters. `Adapters._present(Adapters.NullableIntAdapter)` becomes `NullableIntAdapter.present()`. `Adapters._present(Adapters._nullable(BaseRecommendType_ResponseAdapter))` becomes `BaseRecommendType_ResponseAdapter.nullable().present()`, which keeps the order so null is written before the enum adapter sees it. Plain fields use `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableDoubleAdapter` directly, in both `fromJson` and `toJson`. A test should serialize each variables and input adapter with Absent, Present(null) and Present(value) and pin the exact JSON output.